The NAT and rule-editing dialogs, such as SessionNatRuleDialog, still take a ConfigContext as their context argument, while the surrounding panels and base classes are moving to ManagerApplet. This dialog should accept a ManagerApplet so it can be built and compiled alongside the rest of the UI.

SessionNatRuleDialog's constructor takes ruleType, a Firewall and a ConfigContext, and forwards the context straight to the BaseRulePanel superclass along with the flags false, false and 262151. The same context type is being switched to ManagerApplet across sibling classes: FilterRulePanel, AclRuleOptionsPanel, NatAdvancedOptionsPanel, NetworkObjectRow.editObject and several ui panels. BaseRulePanel probably gets the same change, so this constructor has to match it. The simplest consistent fix is to swap the import and the parameter type. I don't want an adapter or a second overload here, since the siblings all take the direct-rename route.

The body doesn't change: the item listeners on the bidirectional and unidirectional buttons stay, and so do the super-call arguments. Callers that build SessionNatRuleDialog still need a look to confirm they pass a ManagerApplet. A compile of the nat package is the main check. A small test could construct the dialog with a ManagerApplet and check that the direction buttons still register this class as a listener.